Tests leak screens into each other. A screen left attached by an earlier test's activity gets shown twice in the next test. Because of this, TablesTest and SettingsTest carry their own cleanup hacks. Leaving a test should act like leaving the app, so every test starts with fresh screens.

Today closeActivities only calls close() on each tracked ActivityController, and stopServer calls closeActivities before stopping the server. The activities are probably never marked as finishing, so the shared screen instances (MatchesFragment, TablesFragment, SettingsFragment via getInstance) can still count as live when the next test starts. TablesTest works around this by removing added fragments by hand and driving its own controller through pause, stop and destroy. SettingsTest resets the SettingsFragment instance field. I'll call finish() on each activity before close(), which is closer to what leaving the app does. Then the shared harness cleanup covers every test, and the per-test hacks can go.

I'll also split the teardown into two steps. stopServer will only stop the server. A new end() will close the activities and then stop the server, and every @After will switch to end(). This probably lets a test stop the server mid-test without losing its screens.

Activities built directly with Robolectric.buildActivity are never tracked. So TablesTest should use startMain, and SettingsTest.next should go through launch, or those activities escape cleanup. A test should check that running TablesTest or SettingsTest after another screen-showing test does not show a screen twice or reuse a stale SettingsFragment.